When one of the two chosen photos has no detectable face, tapping Morph shows the "select two images" toast but then plays a morph of the previous pair anyway. Morphing should happen only when both current photos have faces, so a stale result never plays.

In the animation listener's step 0, the code checks whether firstFace or secondFace on the MorphVideoActivity is null. If either is, it shows a short toast. Otherwise it clears faceList and adds the two faces. The trouble is that startMorphing() sits after the whole if/else, so it runs on both branches. When a face is missing, faceList still holds the earlier pair, and the morph replays those old images right after telling the user to pick two. The existing comment even says this.

The smallest fix is to call startMorphing() only in the branch where faceList is rebuilt. I'd rather not also clear faceList on the null branch, because then startMorphing would probably run on an empty list, and I would need to check how it copes with that. I'll update the comment too. The test should first run a morph with two faces. Then it should replace the first photo with a faceless one and tap Morph again. It should assert that the toast text appears and that morphFuture is the same object as before, meaning nothing new was started.